When album import is enabled but the host layout has no photo source chooser, tapping OK on the "why a photo is needed" prompt in the OCR flow does not reach the camera. The user is left unable to continue capturing. In this case OK should fall back to opening the camera, the same as tapping the card does, so the flow keeps working with customised layouts.

In OCRContentFragment, the OK handler on the photo-required overlay checks only ClientConfigUtil.isOCRSourceAlbumEnable(). When that is true, it calls setVisibility on photoSourceChooseOverlay. A host layout may leave the chooser out, and then that field is probably null, so OK fails instead of going anywhere. The else branch already does the right thing: if iOCRCallback passes checkPermission, it calls showTakePhotoFragment. So I only need to also require photoSourceChooseOverlay != null before taking the chooser branch. That way a missing chooser falls through to the camera path, and the permission check still applies. I prefer this over a separate null check that silently does nothing, because a tap that does nothing is still a dead end. The comment on getTakeRequiredDialog should say the chooser is used only "when the layout has one". Nearby, the iBottomBtnViewIsNull event logs String.valueOf(false) for isFront, and I'll make it pass isFront itself.

The test in OCRActivityTest needs the activity built without the chooser. I'll register lifecycle callbacks through a Proxy. On onActivityPreCreated, it sets a LayoutInflater factory that turns any view whose name ends in PhotoSourceChooseOverlay into a plain FrameLayout. With album import on, the test taps the second child of view_photo, then the second button of view_require_overlay, and checks that fl_ocr_take_photo_container becomes visible.